Each time the car-out-park list reloads its data, another collector is started on the paging flow while the earlier ones keep running. That leads to duplicate submissions to the adapter and wasted work. Only one active data load should exist at a time.

Right now getData() calls lifecycleScope.launch and collects vm.carNotInPark() with collectLatest, feeding each paging emission to mAdapter. collectLatest only drops stale work inside a single collector. Each new call to getData() creates an independent coroutine, so earlier collectors stay alive for the fragment's lifecycle. If getData() runs again, for example on refresh or after a filter change (the callers still need a look), several collectors probably race to submit data to the same adapter. Older flows can then overwrite newer results.

I want to keep a reference to the launched coroutine in a nullable Job field, cancel it before launching again, and store the new one. That is simpler than restructuring the VM into a single shared flow with a trigger, and it leaves the adapter untouched. The first call finds no job, and cancelling an already-finished job does nothing. A test should check that calling getData() twice leaves only the second collector delivering data to the adapter.